The success callback in UpdateStep that copies the V8 CDN MD5 and URL from the response into the shared V8Info is hard to follow. It uses throwaway aliases of v8Info, generic names like str and str2, and reads bean.getData() twice. Please make it readable and keep its behaviour exactly as it is: missing values become empty strings, and the same success check runs afterwards.

Right now onSuccess declares str, v8CdnUrl and a shared str2 initialised to "". It also makes two extra local copies of v8Info (v8Info2, v8Info3) and reads bean.getData() once into data and again into data2. The MD5 falls back to str2 when data or its MD5 is null. The URL overwrites str2 only when data2 and its URL are non-null. Because the MD5 fallback happens before str2 is reassigned, both fallbacks end up as "". The behaviour is correct, but the aliasing and the reused fallback variable obscure that.

I'll rename things to cdnMd5 and cdnUrl and give each field its own "" default. I'll call setters directly on v8Info and reuse the single data read instead of fetching getData() again. Calling getV8CdnUrl() twice is fine as long as it is a plain getter, which is probably the case. The edge cases to pin in a test are a null body, a null MD5, a null URL, and both fields present. Null or empty fields should leave empty strings and take the failure branch of the length check that follows. Only when both fields are non-empty should the chain continue.